There is no test for paying an already-placed but unpaid order from its detail screen when the diamond balance exactly equals the order's price. This boundary is easy to break with an off-by-one check or stale balance data. The order should become PAID, the detail screen should close and the balance should drop to zero. A regression test should pin this "exactly enough" case so later changes to the payment flow cannot silently break it.

The existing lifecycle tests book rounds and open the order detail screen through the helpers in this class and in OrderTest. None of them covers continuing payment of an unpaid order with a balance that exactly covers the price. That is where a strict comparison or a balance the app has not refreshed would wrongly send the user to recharge. I want a test that leaves exactly 150 diamonds, the price of one round, and pays with diamonds.

To get an unpaid order, I book a round and choose Alipay in the dialog, then wait until the store holds one order. I top the balance up to exactly 150 relative to what the store reports. Then I call doQueryAccountMoney on AppDataManager so the app sees the new balance. Next I open OrderDetailInfoActivity with the order id, the session id and isContinuePay set to true, expecting the "去支付" state.

Before clicking, I wait for two things. The diamond option must read "剩余150". The presenter's coinExchangeRateVo must be loaded, which I read through reflection, because clicking earlier probably fails on a null rate rather than testing the balance. The confirm dialog's ok_tv must say "确认支付", not a recharge prompt. After confirming, I wait for the order to be PAID and the activity to be finishing. Then I assert the balance is zero, which shows exactly the price was taken.